The playlist tile no longer builds against the shared tile scaffold. Its call still uses the scaffold's old argument names, and the tooltip arguments between the tile and its actions row are mismatched. The playlist tile needs to compile and render its title and actions the same way the collection hub and clip tiles now do.

PlaylistTile passes imageUrl, title and actions to TileScaffold. The scaffold now takes id and backgroundImageUrl, and the other callers (ClipTile, CollectionHubTile) pass contentOverlay and content for the title and the overlaid widgets. So I'll rename the arguments: backgroundImageUrl, contentOverlay for PlaylistTileTitle, and content for PlaylistTileActions. The scaffold's id is now typed ContentId. I'm assuming model.id already has that type. I still need to check the playlist model, because if it is a plain String the call won't compile. The tooltip names are also swapped. The call into PlaylistTileActions passes showTooltip, but that function's parameter is tooltipVisible. Inside PlaylistTileActions, the actions component it calls expects showTooltip, yet it receives tooltipVisible. I'll swap both names so each call matches the parameter it targets, and leave the values alone.

The layout import j0_2 is unclear and doesn't resolve. It is used as a scope type, so I'll alias ColumnScope to that name. That keeps the existing references compiling without touching them. A compile check is the main test. A UI test should confirm that the title renders in the overlay, that the more-options tooltip shows when tooltipVisible is true, and that tapping it calls onTooltipDismiss.